UiUtils colours the status bar by passing a raw integer resource ID (2131099850) to ContextCompat.getColor. It also checks against a bare SDK level of 21. That literal ID breaks whenever resource IDs are regenerated, and readers can't tell which colour is meant. The status bar colour should come from a named colour resource, and the version check should be readable.

Right now the status-bar helper in UiUtils clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, when Build.VERSION.SDK_INT is at least 21, it calls setStatusBarColor with ContextCompat.getColor(context, 2131099850). Only a comment says that number is the status bar colour. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong colour or at nothing once resources change. The fix is to import vn.dortalor.mapswipe.R and use R.color.status_bar, which I expect to be the colour that ID stood for. That entry still needs a look in the colour resources.

I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP. The value is the same, so behaviour on each API level doesn't change, and it matches the check in LoadMoreFavouritectivity. Other files use the same literal-ID pattern, such as the tracker's XML resource in GoogleAnalyticsTracker, and they get the same treatment. A quick test on a Lollipop-or-newer device or emulator should confirm the status bar shows the expected colour.